Activity request codes are scattered as bare numbers, such as 123 for the pazar picker, across several screens. Nothing links a launch to its result check, so a mismatch or an accidental reuse is easy and hard to spot. Each target screen should own its code so callers and handlers agree.

In TakePicFragment, onActivityResult checks for the literal 123 to detect a pazar selection, next to 333 for the other flow. PostItemActivity, PostDetailsFragment and ItemListFragment also launch PazarSelectionActivity with 123 and compare against it. The number's meaning lives in comments and a log message, not in a name. I'll have each of these places refer to a REQUEST_CODE defined on PazarSelectionActivity. In this fragment that means importing PazarSelectionActivity and swapping the comparison. The logging and the 333 branch stay as they are. I'm keeping the value at 123, so any existing pairing keeps working.

I prefer this to a per-class private constant like StandEditActivity's RQ_MAP_LOCATION. The launched activity is the one thing all callers share, and StandEditActivity can point its constant at MapLocationPickerActivity's. The same applies to ItemEditActivity's 125. I still need to check that 333 doesn't collide with any new constant. A test should confirm that a result with PazarSelectionActivity.REQUEST_CODE still logs "Pazar selected".